The test for sharing an already-shared activity with one more member, from its details screen, checks only that the share goes through and the details then count two people. It never checks that the Share button stays disabled until someone new is picked. If that gating breaks, a user could submit a share that adds nobody, and no test would catch it.

Today ShareActivityTest opens the activity's details and taps into the share-with-others screen. It awaits ShareActivityWithActivity, waits for the "Rana Khalil" row and clicks it right away. Then it takes a screenshot, clicks btnShareActivity and waits for the screen to finish. Because the row is clicked as soon as it appears, the button's state before any selection is never observed. The expectation that Share is off until a new person is chosen goes unchecked.

I want to pin that down in this test rather than write a separate one, because this flow already has the exact precondition: the activity is shared with one member, so the list holds an existing participant. The added assertion covers this scenario, where one member is already shared with, and not a case with no one shared yet. I keep the row from waitFor in a local, so the check runs after the list has loaded. Then I assert run.view(R.id.btnShareActivity).isEnabled() is false, and only then click the row. Making the assertion after the list loads avoids a false pass while the screen is still empty. The rest of the flow is unchanged. The class doc comment should mention this expectation too.